When an incoming call or any other screen briefly hides the game during high-score name entry, the player comes back to the pause menu instead of the name being typed. Name entry should simply resume after the interruption, keeping the letters already entered.

Today hideNotify unconditionally calls keyPressed(KEY_SOFTKEY1), so losing visibility acts like pressing the left soft key. During play that pauses into the menu, which is right. During name entry, though, the same key is probably handled as leaving or changing entry, so a call knocks the player out of it. I'll guard the call with nameEntryMode so hideNotify does nothing while a name is being entered. Putting the check here keeps the soft key's meaning in keyPressed untouched. The score table may also need to stay as it is; I still need to check how KEY_SOFTKEY1 is handled there.

The test goes after the existing entry of "AZ". It switches the Display to a plain Form, then back to the screen, and checks that each is shown. Then one more FIRE must give "AZA", proving entry carried on with the old letters kept.